The NEC current fragment is very hard to read and maintain. Its lifecycle callbacks and framework calls go through one-letter names such as a, d, u, k, l, m and s, so you cannot tell which hook saves preferences, which restores them, or what a call returns. Its calls into the table, formatter and section-label helpers also need to match those helpers' clearer member names across the project. I want the fragment to use the standard, self-describing Fragment and support-library names throughout. Calculation results, report HTML, saved preferences and navigation must behave exactly as they do now.

Today the fragment overrides a(Bundle), d(), d(Bundle) and u(). From their bodies these are creation (setting layoutId and opening the necisave_name preferences), start (restoring spinner positions and setting the default "15 A" text), activity-created (building the views and listeners) and pause (clearing edited and saving inputs). Inside them, l() returns resources, k() the activity, s() the root view, a(int) a string, a(Intent) starts an activity, and m().a() opens a transaction whose b, a and c calls replace the calculation_fragment container, add to the back stack and commit. None of this can be read without tracing each call.

The fix is a mechanical rename to the real names: onCreate, onStart, onActivityCreated, onPause, getResources(), getActivity(), getView(), getString, startActivity, getFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, plus setArguments in place of g(args). The RTL check ViewCompat.e(s()) == 1 becomes ViewCompat.getLayoutDirection(getView()) == 1, and it keeps emitting the dir='rtl' HTML tag in the same case. I will not add wrappers or cache the string arrays. That would be tempting, since the loops call getStringArray on every iteration, but it is a behaviour-neutral cleanup that belongs elsewhere. Keeping this pass to pure renames keeps it easy to review.

The helpers this fragment depends on are also being renamed in the same pass. The table object's getCurrent, getTemperatureFactor and getConductorCountFactor become getOrZero, getCoefficient and getCorrectionFactor. The section arrays copperSections, copperSectionsType2 and aluminumSections become sizeLabelsA, sizeLabelsC and sizeLabelsB. NumberFormatter.format becomes formatValue, and the section suffix method becomes awgToMillimeters. I have to map each old name to its new counterpart carefully. In particular, copper type 2 must still use the type-2 list (now sizeLabelsC), the other copper types the general list (sizeLabelsA), and aluminium its own list (sizeLabelsB). Swapping them would silently change both the size spinner contents and the index that the info-icon logic relies on.

Edge cases are mostly about keeping behaviour identical. The @Override annotations only compile if ElectricKeyboardFragment and the support library expose the standard names, so the base class probably needs the same treatment. That still needs a look, as do the sibling fragments that are being converted alongside. getView() is asserted non-null in onActivityCreated as s() was before. In the report builder it is called from click handlers after the view exists, so the null case should not arise there. addToBackStack keeps the explicit (String) null cast so the call stays unambiguous.

Other callers of the renamed helper members across the project also have to be updated, or the build breaks. NecSizeFragment, CsaWireFragment and CurrentCalcFragment follow the same pattern, including the import switch to FragmentTransaction and ViewCompat, and the remaining users need checking too.

A test should pin the outward behaviour. The result line for a known input should still be table current × count factor × temperature factor × user factor, formatted to two decimals (for example 30 × 0.8 × 0.91 × 1 giving 21.84). The report HTML should be byte-identical for a fixed date, including the rtl prefix when the layout direction is RTL. Preferences written in onPause should still be read back in onStart under the same keys. The type, size and temperature spinners should list the same items for each material and type, with the temperature position clamped to the last item when the new list is shorter.